The helper that works out where a popup sheet sits relative to its anchor is named PopupGeometry, but it does more than geometry: it picks the anchor side, computes the window position, and sizes the available space. The name undersells that and reads oddly beside the layout code that uses it. Please give the helper a name that says it calculates placement, and update every caller, including SheetLayout, so the project builds and behaves exactly as before.

SheetLayout calls into the placement helper in three spots. When a child view is set and useElevation is on, it asks for the anchor side. During layout it asks for a position from the padded width and height plus offsets, margin and the input-method flag. During measuring it asks for the available size, and it asks again after switching anchorSide to 7 or 8 when the child's natural height doesn't fit. None of that logic is in question. The only problem is that the helper's name, PopupGeometry, doesn't describe what it does. It decides placement, and the name should say so.

I'm renaming the class to PlacementCalculator and keeping its static methods getAnchorSide, computePosition and computeSize with the same signatures and argument order. That makes each call site a one-token change. I could have added a renamed class and left PopupGeometry in place to delegate to it, but then there would be two names for the same thing and nothing pushing callers to the new one. A straight rename is cleaner, since the callers are probably all inside the project. I still need to search for other references in sibling layouts, in tests, and in any keep rules that name the class as a string, because the compiler won't catch that last kind.

Since behaviour must not change, the existing placement tests should pass once they point at PlacementCalculator. It's worth checking that one of them covers the re-measure path where anchorSide changes and computeSize runs a second time, because that branch is easy to miss.